Several launcher components refer to mutable Compose state through an opaque type named `e0.z0_2` instead of the runtime's `MutableState`. This makes the code hard to read and keeps it tied to an unclear internal name. State-holding fields, parameters and casts should use `MutableState` consistently throughout the codebase.

In `ResetStateJob`, `alphaState` is cast to `e0.z0_2` before it goes to `isWelcomeShown`, and `contentState` gets the same cast before it goes to `resetFocus`. Other classes such as `ResponsiveHeader`, `SetupAction` and `GridContent` are switching their fields and constructor parameters from `e0.z0_2` to `androidx.compose.runtime.MutableState`. The casts here have to follow, or the arguments won't match the updated signatures. That depends on `isWelcomeShown` and `resetFocus` taking `MutableState<Any?>`. I should check both declarations in the unshown files.

I'm only changing the state-type casts. The others (`w.v_2`, `v0.o_2`, the `AppEntry` map) don't belong to this rename and stay as they are. Behaviour should not change. The early returns on the zero count and on the welcome dialog stay in place, and the clear-then-reload order stays too. A test should confirm that a reset still clears `offsetState` and that nothing is cleared while the welcome dialog is showing.